The quote (price-fetching) pipeline lacks a few shared utilities in PriceHelper that the new fetch-price service and quote steps depend on. Today there is no common way to turn a row of the quote dataset into a stable row identifier built from the bill's key alias columns. There is also no common way to build the "entry id$$price field" result key. Finally, there is no helper that parses a saved condition JSON into a usable filter for a given entity. Without these, each caller would reimplement the logic and keys would drift apart.

PriceHelper currently holds getLeftName and filter-building utilities that return a list of QFilter. The new fetch-price flow and the collect step work on kd.bos.algo.Row results keyed by aliased primary-key columns. PriceEntityKeyInfo already describes these columns. Its getLEFTIDFIELDS gives the bill id alias alone for header-level quoting, or the id, entry id and entry seq aliases when there is a quote entry. So I want generateRowKey to walk those alias fields in order, take String.valueOf of each row value, and join them with "__". Using the key info's own list keeps the row key consistent with however the dataset was projected, instead of hardcoding field names here.

The result map described in FetchPriceHelper keys entry prices as "entry id$$field". generateKey builds that key, but it has to handle rows that have no entry. It returns null when entryCount is 0 or LEFT_BILLENTRY_ID is empty, and also when the row's entry id value is null. Callers can then fall back to the header key rather than getting a "null$$field" string. The null returns are the edge cases a test should pin down, along with exact formatting: separator order and a single value with no separator for header-only quoting.

For conditions, the saved JSON is a CRCondition. I deserialize it with SerializationUtils and hand it to FilterBuilder with the entity's metadata from EntityMetadataCache. I return the builder rather than a bare QFilter, since callers probably need more than the filter itself, though that still needs a look. Blank JSON returns null, and so does a condition whose built QFilter is null, meaning it has no effective rows. That lets callers skip filtering entirely. An unknown entityType would fail inside metadata lookup, which I leave to callers. The new imports cover Row, the serialization and metadata classes, and PriceEntityKeyInfo.